The scene loader still speaks to the old 3D layer. It uses the previous node and model types, the old map-size and list field names, and the old dispose and transparency calls, so it no longer builds against the game's new scene graph. There is also a real bug: joint and keyframe transforms come out with translation and rotation swapped, so jointed parts and animated pieces sit in the wrong place and face the wrong way. The loader should build maps, cells, the sky model and their animations on the new scene layer, with the right transforms.

Right now the loader fills the map data object through fields named gridWidth, gridHeight and entries. It builds each cell's visuals as an array of ModelNode, casts the sky visual from ModelRegistry to MapModel, frees the data with kill(), and flags nodes on a nonzero layer with markTransparent(). The reworked registry's getVisual returns a SceneNode and hands out a fresh copy on every call. MapView already reads mapWidth and mapHeight. So this loader is the piece that still points at names that are gone.

Most of the work is renaming to the new API. The width and height read from the stream go into mapWidth and mapHeight, and every later reader uses those same fields: the cell-count step, the cell loop that sets nc, and the key step that computes height. The cleanup at the end clears activeIds instead of entries. Teardown calls dispose(). The cell visuals array, the loop variable and HitBox.nodes become SceneNode. Node types could be mixed by casting at each use instead. But HitBox is public and MapView reads its nodes, so the field type itself should change to match what getVisual returns.

The sky visual is registered with the three-argument register(id, path, textureId). In the new registry that is the sky kind, and it is built as a ModelNode2. So casting the result of getVisual to ModelNode2 for data.audio is correct, and it matches what that overload produces. Because getVisual copies, the loader's reference is its own node. Nothing else is sharing it.

For the layer flag, the new node type's call is stop(). That name is unclear to me for something that used to mark a node transparent. I still need to check what stop() does on SceneNode before I trust that nonzero-layer nodes end up in the transparent pass. The render-queue test draws transparent nodes in a separate pass, so it should show whether this works.

The joint and keyframe code is the actual behaviour fix. Both loops read two triples of shorts. At the moment the second triple (sy, sz, cx) goes into setTranslation and the first (offset, z, sx) goes into setRotation. That does not match how the new Transform2 is filled elsewhere, where translation is set first. I'm fairly sure the first triple in the stream is the position, so I'll swap the two calls in both places. The joint's parentId stays as z. MapView now reads joints[0].parentId as the focus cell's height, so I must leave that assignment alone. Cells with no joints or keyframes skip these loops, and the reset() before the two sets still clears any earlier state.

MapView's dispose calls on cells and tiles have already moved to clear(), and on units to releaseNodes(). I should confirm that HitBox and Tile provide clear(), and that the data class declares mapWidth, mapHeight, activeIds, dispose() and an audio field of type ModelNode2.

A test should load a small scene stream and pin down several things. The map dimensions should land in mapWidth and mapHeight. A joint's world translation should equal the first triple and its rotation the second. parentId should equal the value MapView uses for height. data.audio should be a ModelNode2. Two cells using the same model index should hold different node instances, since the registry now copies.